On the gap justification details screen, the list of items below the toolbar does not scroll. When there are more items than fit on the screen, the ones lower down are cut off and the user cannot reach them. The content should scroll vertically so every item can be seen.

Today GapJustificationDetailsFragment renders a Scaffold whose content lambda puts a plain Column, padded with the Scaffold's paddingValues, around items.forEach { GapJustificationItem(it) }. A Column only lays out its children and has no scrolling of its own, so once the items are taller than the viewport the rest are clipped. I am keeping the eager forEach and chaining verticalScroll(rememberScrollState()) after the padding. That way the scrollable area sits inside the Scaffold insets and stays clear of the top bar. A LazyColumn is the other option the code points to, but it would mean reworking the items loop. The list is probably short and built once by the factory, so a scrolling Column is the smaller change.

Edge cases: an empty list still shows only the toolbar, with nothing to scroll. GapJustificationItem needs a look, since any fillMaxHeight or weight inside it would misbehave under unbounded height. The only other edits are the imports for rememberScrollState and verticalScroll. A UI test should render enough items to overflow the screen, scroll, and assert that the last item becomes visible.